The completed-orders tab's pull-to-refresh tells the host activity which tab is refreshing by passing a bare number, 3, to refreshOrdersData. That number means nothing to a reader and breaks silently if the activity's tab identifiers change. The call should use the activity's own named identifier.

In CompletedOrdersFragment, the SwipeRefreshLayout's onRefresh calls orderManagementCallback.refreshOrdersData(true, 3). The comment next to it explains that 3 happens to equal the loader id. That coincidence is the only thing tying the argument to anything. The activity probably uses this value to decide which fragment's refresh indicator to dismiss, so a reader has to cross-check two files to see what 3 means. The active and new orders fragments pass 2 and 1 in the same way, so I'll update all three together.

The value should come from the host rather than from a local constant. I'll reference OrderManagementActivity.TAG_COMPLETED_ORDER_FRAGMENT, which needs a new import of the activity class. The loader-id note in the comment no longer applies and goes away. I still need to confirm that these TAG constants are of a type refreshOrdersData accepts and that they match what the activity checks before calling dismissRefreshLayout. A test should pin that pulling to refresh on each tab stops that tab's own spinner.